Reading string attributes from an entity's map info still goes through explicit (String) casts in EnemyArmyTruckStand's spawn-type setup, and in similar places across other entities. These casts look redundant now and add noise. The code should read the value directly, with no change in behavior.

In EnemyArmyTruckStand, spawnTypes is built by splitting the "enemyToSpawn" attribute, read from this.entityMapInfo.attributes rather than the method parameter. When that attribute is absent, it falls back to the four listed enemy types. The value is cast to String before it reaches Utility.splitString. The cast is probably left over from a time when the attribute map returned Object. It now appears to return String, because the same pattern is being dropped in EnemyPoliceJeep, EnemyTruckArial, SniperMarkerCreator, PowerUps and Wave. I still need to confirm that entityMapInfo.attributes is typed to String values, or dropping the cast will not compile.

I am only removing the cast. The read from entityMapInfo and the default string stay exactly as they are, so behavior is identical. Casts on other maps, such as the config's attributes or the timeBetweenEnemySpawn read from the parameter, are a separate matter and need their own check. A compile is the real test here. A quick check that the default yields four spawn types would confirm nothing shifted.